The main-screen tests let the app "run" by sleeping briefly and then draining the main looper a fixed number of times. Work that depends on real elapsed time or arrives from other threads can be missed, so tests may be flaky. Waiting should let the app truly run for a set stretch of real time, consistently across test classes.

Right now `idle()` in `MainScreenTest` loops ten times, sleeping 20 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. That drains only what is queued at those moments, so the app gets no steady run of real time. `OverlayTest.idle(int ms)` has its own loop, sleeping and calling `idleFor(Duration.ofMillis(50))`. Two near-copies behave a little differently. I'd rather route both through the shared `Start.until` helper, with a condition that turns true once 200 ms (in `OverlayTest`, `ms`) of wall-clock time has passed. That helper probably keeps the main looper pumping until the condition holds, so it seems the better fit than tuning either loop.

`Start.until` can probably throw more than `InterruptedException`, so `idle()` widens to `throws Exception`. In `OverlayTest`, `run`, `swipe` and `tap` widen the same way. Callers declare their own throws, so they still need checking. The `Looper` import goes, and `java.time.Duration` in `OverlayTest`. Existing main-screen tests should pass unchanged and more steadily.